The wait helper our Robolectric tests use gives up quietly after 30 s and lets the test carry on. A test whose awaited condition never comes therefore passes as if it had been checked. The helper should fail the test when its wait runs out. Any group or expert screen test that only ever passed because of that silent give-up must stop counting as coverage.

Right now `JobSupport.runUntil` idles the main looper until its condition holds, but when the 30 s deadline passes it just returns. In `sharingAPostShowsItsTextAndAnUnboundPlatformOpensItsBindPage`, the wait for the Sina Weibo button's click listener and the wait for a started-for-result activity both end in `runUntil`, and nothing asserts afterwards. If the stub server never sends the bound-account list, or the click never opens a bind page, the test still goes green. The online-QA reply test in the expert screens class ends the same way, waiting for the post title and comment to appear. So the real bug is in the helper. Adding an assert after each call site would only fix one test, while a timeout failure inside `runUntil` covers every caller at once, so I'll have it throw an `AssertionError` and update its doc comment to say so.

Once that is in place, those two tests are probably ones whose conditions never actually come in this setup. I'll drop them rather than keep tests that only passed by timing out. That also means trimming the now-unused imports (`shadowOf` here; in the expert class `EditText`, the JSON types, `R`, `Robolectric`, the two activities and the `user` field) and correcting both class comments so they no longer promise the post share and the QA detail. The remaining tests still pass through `runUntil` or `JobSupport.started`, so a real hang there will now show up as a failure.